When a vswitch reports no local iSCSI initiators, binding a session to its local initiator indexes into an empty array and throws instead of failing cleanly. This happens for both normal and discovery sessions. Matching a session to a remote initiator also throws when a remote initiator has no name. These sessions should fail to bind cleanly, with the condition logged, so that one misconfigured vswitch or nameless initiator does not crash session handling.

In the normal-session path the code asserts through logAndAssert that there is exactly one local initiator, then casts localInitiators[0]. If the array is empty the assert only logs and execution continues, so the index raises an exception before the existing null check is ever reached. updateLocalInitiatorWithDiscoverySession does the same indexing with no null check at all and always returns true. Its doc comment says so. In the remote-initiator loop, getInitiatorName().equals(m_initiatorName) throws if a remote initiator's name is null.

For both local paths I want to guard the index with a length check and yield null when the array is empty. That lets the normal path fall into its existing null handling. For the discovery path I add the same null check, log an error with the array contents through Arrays.toString, and return false. The comment then has to change to say false means no initiator was found. The return is a boolean, so returning false fits the existing contract better than throwing. Callers of the discovery method probably already act on the result, but I should confirm they treat false as a failure. Arrays must be imported if it isn't already. In the loop I add a null check on the name before equals rather than reversing the comparison, because m_initiatorName itself could be null.

Tests should cover three cases. An empty initiator array must make both methods report failure without throwing. The discovery method must return true and register the session when an initiator exists. A remote initiator with a null name must be skipped, and a later one with a matching name must still be bound.